The class in app.actions that icon buttons receive as their press indication is named t1_2. That name tells a reader nothing, and it makes the reorder-handle code in TimestampExtraParser and the icon button helper in n6.a_2 hard to follow. The class should carry a name that states its role. The same should hold for the tagged track update class s1_2. Behaviour must not change.

In kind 0, TimestampExtraParser takes four constructor fields: palette, reordering state, window, and a fourth object. The class doc calls that fourth object a t1_2. When it draws the reorder handle, it casts the fourth field to t1_2 and hands it to n6.a_2.l as the indication argument. That method only passes it on to the click handler alongside onClick and enabled. The class t1_2 itself is empty, and its doc already calls it the press indication. The name is the only thing at fault, so I'll rename the class to PressIndication rather than add a wrapper or alias, since both would leave the opaque name behind. In this file that means the import, the cast and the class-doc wording. The parameter type of n6.a_2.l needs the same update, along with the test that builds one directly.

While I'm at it, s1_2 becomes TrackLyricsChange. It is the tagged update (tag 4 or 5 plus a string) that PlaybackToggleAction sends through G. I'll update its references and comment there. No logic moves. The existing test still has to build the parser with the renamed class and check that the reorder drawable and tint 0xFF777777 reach the paint modifier.